The armor element classes declare their shared material as a local named `armormaterial`, all lowercase. That breaks the usual Java lowerCamelCase convention the rest of the code follows, and it makes these classes harder to read and search. The planks armor class should use a lowerCamelCase name for this local, and so should the other armor classes built the same way, such as obsidian, cobblestone and redstone. Nothing else should change: items, registry names, texture paths and stats stay exactly as they are, so saved worlds and existing behavior are unaffected.

In the planks armor class, `initElements` builds one anonymous `IArmorMaterial` and stores it in a local called `armormaterial`. The comment above it already says the one instance is shared by all four pieces. Four suppliers then pass that local into `new ArmorItem(...)` for HEAD, CHEST, LEGS and FEET. Each supplier overrides `getArmorTexture` to return the oakplanks layer path, layer 2 for LEGS and layer 1 otherwise, and is registered under names like "planksarmorhelmet" and "planksarmorbody". The only issue is the local's name, which runs two words together in all lowercase instead of lowerCamelCase.

I'll rename it to `armorMaterial`, which is the plain camel-cased form of the existing words. I considered a more descriptive name such as `planksMaterial`, but then every armor class would get a different name. These classes share one template, so one name used everywhere keeps them easy to compare and to grep. Pulling the material out into a shared constant or helper is a bigger refactor than a naming fix calls for, and it would change how the classes are built.

The local is captured by the four lambdas, so each of those references has to be renamed along with the declaration. Java requires captured locals to be effectively final. A rename doesn't reassign anything, so that still holds. The anonymous class bodies, the per-slot durability and protection arrays, the texture strings and the registry names all stay as they are. The comments about slot indexing, such as the helmet getting 11 * 3 = 33, refer to the arrays, not the variable name, so they stay accurate.

The same template appears in the obsidian, cobblestone and redstone armor classes, and they get the identical rename at the declaration and at every `ArmorItem` construction. The redstone class has unusual indentation, but I'll leave its layout alone and change only the identifier. Other armor elements in the project probably follow this pattern too and still need a check so none keeps the lowercase name. Any missed reference would fail to compile rather than misbehave.

No test is needed to cover the name itself. What's worth confirming is that behavior hasn't changed. The project should still compile. The same registry names should still register, and each piece should still return the same texture path for each slot. Durability and protection values per slot should also stay the same, for example the planks helmet and boots values the comment describes.